The app tests post multipart uploads to the fake backend in several hand-rolled ways. NoticeTest keeps a private helper, ReportTest builds its own body and sends file names as the file contents, and DocumentTest smuggles filenames into form field names through its own form helper. This duplication makes upload tests hard to write and read, and the approaches disagree in detail. The goal is one shared way, in the common test base, to send a multipart request with text fields and real files, the way the upload screens do.

Today NoticeTest has a private call(path, user, kv) that sends a GET when there are no fields. Otherwise it sends a multipart POST with boundary XyZ, where a key starting with "@" means the value is a file path whose name and bytes are sent. It also has a private file(name, data) that writes bytes into a temp folder. ReportTest's notice() builds nearly the same body as a StringBuilder, but it puts the literal value as the file body. DocumentTest calls its own call/form pair with keys like sign"; filename="s.png, which leans on string injection into the header. Three copies invite drift.

I'll lift NoticeTest's version into AppTestBase as a protected multipartRequest(userId, path, kv...) and put userId first, since the other helpers there take the user that way. I'll make file(name, data) a protected static that uses Files.write and a temp dir prefixed "upload". The body layout stays byte-for-byte the same as NoticeTest's, so its ok/code wrappers keep working. For ReportTest I'll create real temp files whose contents match what it used to send. DocumentTest switches to "@sign"/"@files"/"@imgs" with real files, and its form-based posts for these cases go away. Imports that are no longer used need to be dropped in each file.

One edge to keep in mind: "@" is removed with replace, not just as a prefix, so field names must not contain "@" themselves. The existing notice, report and document tests re-running green is the check: the backend must still see the same field names, filenames and contents.